The Config fields that drive the camera's background are named showScore and showLevel. Those names have nothing to do with what the fields do. The first turns background images on or off, and the second picks the large full-map image over the small alternate one. The misleading names make Camera, its tests and the rest of Config hard to read and easy to misuse. Give these settings, and the other mislabelled Config fields, names that say what they mean, with no change in behaviour.

In setMode, Camera treats Config.showScore as "use a background image at all." When it is true and no image is loaded yet, showLevel decides which image to try first: loadBackground or loadAltBackground, with the other as fallback. If neither image loads, setMode clears showScore so the gradient is used. If the loaded image is smaller than the map, it clears showLevel so paint tiles the image rather than drawing it once at -offsetX, -offsetY. Nothing here is about scores or levels, so the names are simply wrong. I'm renaming them to backgroundImages and largeBackground in Config and at every use. That is better than adding comments at each use site, because the fields are public statics that other code reads and writes directly.

The logic stays as it is: the same branches, the same fallback order and the same resetting of the flags. Only the identifiers and the Javadoc wording change. DrawTest saves, sets, asserts and restores showScore, so it has to move to backgroundImages. It should still check that setMode(2, 480, 640) with no image clears the flag and that paint still works afterwards. Other Config renames in the same pass probably touch more files, and any leftover references still need a check.